MqttService gets several injected values, such as the enabled flag, broker host, username, client id, password and retry counter, matched by type alone. Other bindings share those types, so the graph is ambiguous. Each value should resolve to its intended MQTT binding, so the service connects with the right credentials and settings.

Right now MqttService has plain @Inject on mqttEnabled, mqttHost, mqttUsername, mqttClientId, mqttPassword and mqttRetryCount. Only mqttState and mqttLoggingEnabled carry a @Named qualifier. Many Preference<String>, Preference<Boolean>, InMemory<Int> and String bindings exist across the app, for example authToken and userId. An unqualified request for Preference<String> therefore cannot pick out the MQTT password from the username or client id. The graph either fails to compile or binds the wrong value. MqttModule's providers have the same problem: provideMqttAuthToken and provideMqttUserId take unqualified Preference<String> parameters.

I will qualify every field with a name matching its field, and annotate each MqttModule provider with the same name. The password and username providers take @Named("authToken") and @Named("userId") inputs, and provideMqttClient takes @Named("mqttState"). I prefer @Named over a new qualifier annotation per field because @Named is the style most fields here already use. Other consumers, such as UserFunctions' mqttClientId, need the matching qualifier too, and any consumer still requesting these types unqualified probably needs a look. A test should check that the password field gets the auth token, the username field gets the user id, and mqttEnabled defaults to true when nothing is stored.